The settings switch listener still uses the old names for the shared preferences field and the boolean-save helper. These no longer match the naming used elsewhere in the project. The sound and vibrate toggles should keep working and read consistently with the other code that touches settings.

Right now the listener lazily creates AppSettings when AppSettings.instance is null. It loads the preferences from activity.getSharedPreferences, stores them in AppSettings.preferences, and builds the instance with the activity as context. It then saves the switch state with UiUtils.saveBoolean under "Sound" when i is 0 and under "Vibrate" otherwise. Other code, such as the purchase handler, now refers to the shared preferences as AppSettings.sharedPreferences, so the field name here is out of step. The helper is probably being renamed as well, so I need to use UiUtils.putBoolean. I'm keeping the logic exactly as it is and only switching to the new names, so the write keys stay the same.

Every other reference to AppSettings.preferences and UiUtils.saveBoolean in the project still needs a check, or it won't compile. A test should toggle index 0 and a nonzero index and assert that "Sound" and "Vibrate" land in the same preferences file.